When an incoming call is answered from the anchor's ringing screen, the wake lock that screen takes to turn the display on is never released. After the ringing screen is gone, the device keeps holding a screen-dim lock for the rest of the video chat and beyond, and battery drains. The ringing screen should let go of its wake lock once it is destroyed. A test should confirm this.

Right now CallingofAnchor creates its SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in onCreate and holds it only in a local variable, so nothing can ever release it. onDestroy removes the screen from WSManager and ServiceMsgManager but leaves the lock alone, and the lock lives on after the activity. The fix is to keep the lock in a field and release it in onDestroy, next to the other teardown. Releasing in onPause would be wrong, because the ringing screen can be paused while still visible and the screen has to stay awake until the call is answered or refused. I also move the deprecation suppression up to the method, because the declaration is no longer a local.

In the existing CallJobsTest flow, where the call comes in and is answered, I grab ShadowPowerManager.getLatestWakeLock() right after the ringing screen opens. After VideoChatActivity starts, I drive the ringing screen's controller through pause, stop and destroy, the way Android does once it finishes. I drop that controller from screens so the later teardown does not destroy it a second time, and I assert that isHeld() is false. The accept message and the "talking" status checks stay after this, so they still confirm that answering works.